Colour application on the skin-editing screens is inconsistent. The manual-edit picker listener calls updateColor, the correct-skin screen's swatches call applySkinColor, and the manual-edit swatches call applyColor. All of them apply a chosen skin colour to the same view. Every colour change should go through one shared call on the view, so picked and preset colours behave identically.

ManualEditColorListener stores the picked colour in activity.defaultSkinColor, then passes it to eraseView.updateColor with mode 938. Cancelling keeps the previous colour. ManualEditActivity's swatch buttons reach the same view through applyColor, and CorrectSkinActivity uses applySkinColor. The field in ManualEditActivity is also becoming a BWView rather than an EraseView. I am moving every caller onto a single method, applyColorMode, which takes the same mode argument and the same colour. I am not keeping several aliases, because aliases would let the listener and the buttons drift apart again.

In this listener the change is just the call and the class comment, which names the method. CorrectSkinColorListener gets the identical edit. The other remaining variant call sites still need a look so that nothing keeps calling a name that goes away. A test should confirm that picking a colour stores it in defaultSkinColor and forwards that exact value with 938 to applyColorMode.